Throughout the app, shared preferences are opened with a bare literal 0 for the mode, and other spots use similar magic numbers or read static constants through an instance. This hides intent and draws lint warnings. Every call should use the named Android constant instead, with no change in behavior.

In MyReservationActivity, onCreate calls getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the behavior is already right. A reader just can't tell that without knowing the constant's value, and lint flags the literal. I'll swap in Context.MODE_PRIVATE and import android.content.Context. The file name "prefs" and the way the returned prefs are used stay exactly the same.

This is one instance of a cleanup across the whole project. Every getSharedPreferences("prefs", 0) call in the other activities, in Utilities, and in the tasks gets the same treatment. FragmentPortadas reads MODE_PRIVATE through getContext(), and PortadasPager reads HOUR_OF_DAY through an instance; both should go through the class instead. The SDK_INT >= 11 check should use Build.VERSION_CODES.HONEYCOMB. Files that lack the Context import need it added. Since the values are identical, the only thing to verify is that everything still compiles and that the stored preferences are read back unchanged.